Order and OrderNew each carry an identical copy of the loop that turns an order's "charge_items" JSON array into a list of ChargeItem objects. Parsing of charge items should live in one place, so the two order types cannot drift apart when the format changes.

Right now both the Order and OrderNew constructors check that "charge_items" is not null, fetch the JSONArray, create a new ArrayList, and then call new ChargeItem on each getJSONObject(i). The two copies are the same line for line. The only reason for this change is the duplication. Since ChargeItem already knows how to build itself from a JSONObject, the natural owner of "turn the array into a list" is ChargeItem. I'll add a package-private static factory there that returns a list in array order and lets JSONException propagate, as the loops do now. I'm not putting it in a shared base class, because Order and OrderNew have no common parent besides Serializable.

The null check on "charge_items" stays in each caller, so chargeItems remains unset when the key is null, and that behaviour is unchanged. Both order classes then drop their now-unused ArrayList import. A test should pin down that order is preserved, that an empty array gives an empty list, and that an element which is not an object still throws JSONException.